StateChangeCoroutine and the other scanner classes call opaque helpers, such as u0_2.z, I4.a_2.a() and u3.b_2.b. From the names alone nobody can tell that these do result checking or logging. They should name the real library calls so maintainers can read the code.

In q, StateChangeCoroutine first passes the incoming result to u0_2.z. It then checks I4.a_2.a() > 0 and, if that holds, calls u3.b_2.b with an empty argument array. Going by how they are used, these are probably the coroutine result failure check and a guarded debug log behind a "trees planted" test. I will refer to them as ResultKt.throwOnFailure, Timber.treeCount() and Timber.d. That makes the intent obvious without changing the order of operations or the guard. The rest of the method, including releasing only the preview's source, I leave as it is.

I won't wrap these in a local helper. The point is for readers to recognize standard library calls. The same helpers appear in BarcodeAnalyzer, ScanLifecycleObserver, ResumeScanCoroutine, TorchSyncCoroutine and AirportDataLoader, so those files need the same renames. The other files' error paths use u3.b_2.f, which becomes Timber.e. A test should pin down that a failed result still throws before any state handling, and that nothing is logged when no tree is planted.